The operator profile screen always loads the bot's profile, whatever operator the store was opened for, so the wrong profile can be shown. The store should load the profile of the operator it was created for. The loading, loaded and failed states and the single error notice on failure should behave as they do now. The loading step should also be callable from other executor code in this module, as the feedback chips loading is.

Right now loadOperatorProfile is a private top-level function that takes the executor scope as an explicit parameter. It dispatches Msg.ProfileLoadingStarted, calls factory.repository.getBotProfile() and dispatches ProfileLoadingCompleted with the result. On any Throwable it dispatches ProfileLoadingFailed and then publishes HandleError wrapping ProfileLoadingException. The bug is the repository call: it ignores which operator the store belongs to. I'll call getOperatorProfile(factory.operatorId) instead. Whether the repository has that method and the factory exposes operatorId still needs a look.

I'll also make the function an internal extension on CoroutineExecutorScope<State, Any, Any, FeatureNews> instead of passing the scope in. That matches the shape I'm giving loadFeedbackChips, lets dispatch and publish be called directly, and makes it reachable from other executor files. Every call site that passes the scope as the first argument has to become a receiver call. I'll refer to messages and news through OperatorProfileStoreFactory.Msg and FeatureNews.Common, so the short imports may end up unused and can probably go. The order stays the same: the started message goes out before the suspending call so the reducer enters loading first, and on failure the failed message comes before one HandleError news that keeps the original cause. Tests should use a fake repository. They should check that the operator id is passed through, the Started then Completed order on success, and Started then Failed then exactly one HandleError whose cause is the thrown exception on failure.